The last survival time computed at startup assumes every tick is one minute, so it comes out wrong whenever the tick interval is configured to something other than 60 seconds. It should advance the start time by the configured tick length per elapsed tick, keeping the saved survival time accurate.

Right now the method takes the remainder of `dbQuotaAccumulator.getLastTickInterval()` modulo `alertTickInterval` as the number of elapsed ticks. It then sets the last survival time to `startTime + elapsedTime * 60 * 1000L`. That hardcodes a 60-second tick, so any deployment with a different tick length gets a shifted survival time. The class already has a configured tick interval in seconds, `pgMenTickInterval`. The fix is to multiply the elapsed ticks by `1000L * pgMenTickInterval` rather than by 60 seconds. I will check that field's unit before relying on it, since the field name does not state one. Putting the `1000L` first keeps the arithmetic in long, so a large tick interval cannot overflow an int product.

The stale comment also has to change. It should describe one configured interval per tick, and it can keep the 60 s example, where 10 ticks still add 600000 ms. The returned value, `elapsedTime`, stays the same. A test should set a non-60 tick interval, such as 30 seconds, and confirm the stored survival time is `startTime + elapsed * 30000`. It should also confirm that a 60-second tick still gives the old result, and that zero elapsed ticks leave the start time unchanged.